The field game code still uses misleading names. The packet 20 and 21 handlers on the field game screen talk about plant grids and plant states, and the list of last-update messages is called `panel`. These names should describe what the code does (a round's field, a turn's state, the update messages) so that readers are not misled.

At present the field game packet handler calls `setPlantGrid` on packet 20, which stores the round id and type, clears every cell's selection, drops the messages and shows the screen. On packet 21 it calls `setPlantState`, which records whose turn it is and the turn state. The `panel` field holds the messages of the last update, and paint draws them under the grid. Nothing here concerns plants, and `panel` sounds like a UI widget rather than a Vector of strings. So I'm renaming them to `setRoundGrid`, `setTurnState` and `updateMessages`, which match the existing javadoc.

This is a pure rename with no change in behaviour. In this handler I update both call sites and the reset path that clears `farm.panel` after `NetUtil.reset()`. The screen class itself also has to change: its declaration, the assignments in the grid and update methods, and the null check and paint call. LobbyGamesTest reads `farm.panel`, so those assertions need renaming as well. They should still show that the update stores "boom" and that the next round clears it to null.